Page3 download caching is only tested for a play-page Page3 opened from an hnm3u8 source row at group 1. Two other ways of opening Page3 have no test. One is the intro row, which passes no source code at all. The other is a dbm3u8 source row. In the intro case, tapping the first square in the download sheet should cache the episode from the group the page was opened with. For a dbm3u8 source, it should cache the episode from the next source. Without tests, a regression in either path would go unnoticed.

The existing helper `startPage3()` always builds the intent with `movie_vod_formgroup` set to 1 and `movie_zy_code` set to "hnm3u8". The download tests therefore only ever drive one source-selection path. I want to reach the intro-row path, where no code is passed, and the dbm3u8 path. To do that, the group and the code need to vary. I'll add an overload `startPage3(int group, String code)` and keep the no-arg version as a thin wrapper calling `startPage3(1, "hnm3u8")`. That way none of the existing tests change. Copying the intent setup into the new test would duplicate the media-info registration and the Android ID setup, so I won't do that.

The new test runs two cases with group 0. With a null code, I expect the cached entry to be `d1`, the first url of the group the page was opened with. With "dbm3u8", I expect `h1`, which should come from the next source rather than the current one. I'm reading these expectations from how the page probably maps its rows. If either assertion fails, I should check the page's source-selection logic before touching the expectations. Passing a null string through `putExtra` is fine, and it matches an intent that simply lacks the extra.

The test grants `WRITE_EXTERNAL_STORAGE` once before the loop, then each case starts Page3 and clicks `R.id.download` on the `DetailPlaySection` row. It then takes `R.id.all_list` from the latest dialog, idles the main looper 100 ms so the squares bind, and clicks item 0. The check is that `downingDao().getById(MD5Utils.encode(url(...)))` holds exactly one row. That pins the choice of url and also rules out duplicate inserts.

One edge case worries me. The loop starts a second Page3 while the first controller is still alive, and it re-registers media info and the create listener. Re-adding the same media info should be harmless. If state leaks between iterations, though, the second case could see the first case's row. The two urls differ and the lookup is keyed by url, so the second assertion should still be accurate. Nothing outside this test file needs to change.